The event editor panel's setup code keeps a local `self` alias of `this` in two places: where the map of supported action editors is built, and where MIDI is preselected in the type combo. Nothing needs the alias there. It adds noise and makes readers wonder whether the code captures the reference on purpose. Please drop the alias and refer to the instance directly, with no change in behaviour: the same supported types, the same debug messages, ttUnknown always offered, and MIDI still preselected.

Right now the constructor path fetches the plugin type codes with MTHighLevel.getPlugins, declares `final EventEditorPanel self = this`, and fills `self.actionEditors` with null placeholders. It skips codes that TTransType.getType maps to null and skips duplicates. It logs each type as an incoming event or an outgoing action depending on `self.incoming`, then makes sure ttUnknown is a key. Later, the layout code declares `self` again only to call `self.getTypeSelector().getTypeCombo().setSelectedItem(TTransType.ttMidi)`, between resuming layout updates and the finally block.

Neither use sits inside an anonymous class or lambda. The alias captures nothing and guards against nothing, so `this` is equivalent. I considered keeping the alias and only renaming it, but it does no work, so removing it is the cleaner choice. I also considered dropping the qualifier altogether and writing plain `actionEditors`. I prefer `this.` so it stays clear these are fields, which matters near `incoming` because that name is also the constructor argument passed to getPlugins. Writing `this.incoming` keeps the field read explicit.

The edge cases are unchanged: null types, duplicate codes, and the capacity of length plus one kept for ttUnknown. The preselection still happens before the action listener is added, so no editor gets created. Any other `self` locals elsewhere in the file probably deserve the same cleanup and need a look. A test should check that the set of map keys matches the distinct non-null plugin types plus ttUnknown, that every value is null, and that ttMidi is the selected combo item after construction.